The custom item views stop compiling once view lookups are treated as possibly returning null. The three sub-views of DoubiItemView need to be non-null, with a missing layout id reported right away. The view should still build and show its data from XML attributes.

Right now `init` inflates `R.layout.view_item_doubi` and assigns `mLeftDataTv`, `mRightDataTv` and `mHasMoreView` straight from `findViewById`, letting the type be inferred from the fields. Once lookups are typed as nullable (probably from stricter SDK nullability annotations), those assignments into non-null fields no longer type-check. One fix is to make the fields nullable, but then every setter such as `setLeftData` would need safe calls, and a missing view would fail silently. These views come from a layout this class has just inflated, so a missing id is a programmer error. I would rather fail at construction with `!!`.

Adding `!!` breaks inference of the generic parameter, so I spell it out: `TextView` for the two labels and `View` for the has-more indicator. Other classes need the same treatment. ADViewFlipper takes the same assert pattern, and single-use lookups elsewhere use safe calls. A test should inflate DoubiItemView with styled attributes and check that it constructs and that the left text comes from the styleable.